The storage-directory fields on CSFactory use unclear names. `mQuestion` holds the question files, and `mPath` holds the voice and audio resources. Because of the Hungarian-style `m` prefix, you can't tell from a call site what either one points to. This makes the tests and the app code that build file paths harder to read. Give these fields names that describe their contents, and have every caller, including the Robolectric tests, use the new names. Runtime behaviour must not change.

Many places build file paths by joining a CSFactory directory string with a file name. The AskTest checks a recorded "ask_question_audio.mp3" and clears the question directory, and ReplayTest writes "_answer_actions.txt" scripts there. Other tests register media info for voice files under the second directory. Both directory fields are static strings. `mQuestion` reads like an instance member holding a question object, not a directory, and `mPath` gives no hint that it is the voice-resource root. I am renaming them to `questionPath` and `voicePath`. The names then state what each holds and match how the call sites use them.

This is a straight rename. Going further, for example adding helper methods that build full file paths, would touch every call site a second time and change how the paths are put together. That would be riskier for tests that compare exact data-source strings through `DataSource.toDataSource` and `getPath()`. The field values stay as they are, so the trailing separator the callers depend on is still there. Concatenations like `questionPath + gid + "_answer_audio.mp3"` and `voicePath + "BCT_I_S/11.mp3"` keep producing the same strings.

Everything else that references these fields has to switch over in the same change. That includes activities, recorders and players in the app, which I still need to search for, and the ShadowMediaPlayer registrations in each test, which must match the paths the app code now builds. No new test is needed. The existing suites already pin this down: an app path that drifts from its test path would make a media-info lookup or a file-existence assertion fail.